The banner pager treats any release within 5 px of the press as a tap, even when the finger swiped away and came back. That fires the single-tap callback for what was a drag. The release is also swallowed, so the pager never ends its drag and can stay stuck between pages. A tap should only count when the finger never moved, and the pager must always finish its drag.

In `BannerView`'s touch handling, `ACTION_DOWN` records `downP`. `ACTION_UP` compares `downP` with `curP`, and if both axes differ by less than 5 it takes the current item and calls `onSingleTouch(position)`. It then returns true without passing the event to `super.onTouchEvent`. The check looks only at where the finger ends, not at the path it took. So a swipe that returns near its start counts as a tap. Because the up never reaches `ViewPager`, the drag it began is never released, and the page probably does not settle.

I will keep a `moved` flag that resets on down. In `ACTION_MOVE`, using the same 5 px bound on either axis, it becomes true. It never resets until the next down. A tap then needs both `!moved` and the end-point check. In the tap branch I call `super.onTouchEvent(event)` before reading `getCurrentItem()`, so the pager has ended any drag first, and I return its result instead of a hard true. This assumes `curP` is updated before the switch runs, which I should confirm. The `MyViewPager` classes have the same flaw and get the same fix.

Tests should cover three cases. A still tap fires `onSingleTouch` once with the current item. A drag that returns within 5 px does not fire it. After that drag, the pager rests on a whole page.